The map view component in the DI layer still refers to its scoped provider through the unclear wo.a_2 interface and the vo.a_2.a wrapper, not the standard Dagger and javax.inject types. The wanted result is that the component uses the standard provider and memoizing-wrapper types, matching the other components, so the wiring is readable and compiles against the real Dagger runtime.

Right now MapViewComponentImpl stores mapViewProvider as a wo.a_2<MapBootstrap> and builds it by passing a SwitchingProvider to vo.a_2.a. SwitchingProvider also implements wo.a_2. The fragment, activity and activity-retained components are moving to javax.inject.Provider fields wrapped with DoubleCheck.provider. So this component is the odd one out, and its unclear types would not line up with them. The injection method reads mapViewProvider.get() into view.mapBootstrap. The behaviour I need to keep is that repeated injections get the same MapBootstrap for the component's lifetime. That is why I wrap the SwitchingProvider in DoubleCheck.provider rather than assigning it directly.

The change itself is small. I import DoubleCheck, retype the field as javax.inject.Provider<MapBootstrap>, and have SwitchingProvider implement javax.inject.Provider<T>. Its get() body should not need to change apart from the interface it satisfies. Any remaining wo/vo references elsewhere in the file still need a look. A test should confirm that two get() calls on mapViewProvider, or two injections, return the identical instance.